The push connection's socket thread has several reliability problems. Long messages from the server arrive cut short, because a single read can return fewer bytes than the length prefix promises; such a message is then reported as a reading error and dropped. A queued outgoing packet disappears if writing it fails. Stopping the thread while it is paused can leave it waiting indefinitely, and a resume that arrives just before it pauses can be missed. Messages of any allowed size should arrive whole, failed sends should stay queued, and stop and resume should always take effect.

The receive path reads the 4-byte length prefix and then the body, each with one call to mInputStream.read. A stream read can return fewer bytes than requested. The code compares the result with 4 or with msglen and treats any shortfall as an error. Small messages usually fit in one segment, so they work. A large body, like the roughly 400000-character notice the service test now sends, is read in pieces, so only the first piece arrives. I will add a small loop that keeps reading into the buffer at the current offset until it has the requested length or read returns a negative value. It returns the count it reached. The existing checks, nActual == 4 and nActual != msglen, stay as they are and still catch a connection that closes partway through. The MAX_MSG_SIZE guard also still runs before the body buffer is allocated.

On the send side, the loop takes each packet off mSendList with pollFirst before writing it. If write throws, that packet is already gone. I will peek, write, and remove the packet only after the write returns, so a failed packet stays at the head of the queue for the next attempt.

The lifecycle flags mAlive, mActive and mRelogin are written by callers and read in run, so they become volatile. There is also a lost-wakeup problem. run checks isActive() and then calls mWaitObj.Wait(0). A notify that lands between the check and the wait is lost. SetStop also never wakes the thread, so a paused thread stays parked even after mAlive is false. I will make the check and the wait happen together under synchronized(mWaitObj), test both mAlive and mActive there, and have SetStop call mWaitObj.Notify(). This only works if the wait object's Wait and Notify use that same monitor, which I still need to confirm. I also need to check that whatever sets mActive notifies under that lock; otherwise the window is only narrowed, not closed. The alternative is a separate lock or condition, but that would mean reworking the wait object, while this approach keeps the change small.

A test should show that a message far larger than one read still arrives whole and shows its notification. It should also show that stopping a paused thread ends it, and that a failed write leaves its packet queued.